The call-settings screen still takes its status-bar colour from the project's own ColorCompat helper, while other screens are being moved onto the standard AndroidX helpers. The screen should resolve that colour through the AndroidX library, so the project can rely on one maintained implementation and not keep its own copy.

Today Meet_CallSettingsActivity imports com.valrolio.videoconferenceonlinemeetings.ColorCompat and uses ColorCompat.getColor(this, R.color.white) to set the status bar to white. Next it asks for light status-bar icons so they stay visible. The main activity is already being moved onto androidx.core's ContextCompat, ViewCompat and ActivityCompat, with its project-local ColorCompat and ViewCompat imports dropped. This screen is one more place that needs the same switch. If that homemade class is later deleted, this file would stop compiling.

The fix is a one-for-one swap: import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The colour resource and the light-icon flag stay as they are. I should search the rest of the project for remaining ColorCompat uses before deleting it, and confirm androidx.core is a declared dependency. A screen-level check should confirm the settings screen still opens and that its status bar resolves to R.color.white.